On the followed-shops screen, the pull-to-refresh spinners can get stuck. If a header refresh fails, or the server answers a header or footer refresh with a non-zero Code, the spinner never stops. A failed "load more" also skips a page on the next pull. After a header refresh or reload, later pages can be fetched from the wrong offset. Unfollowing a shop can remove the wrong row if the list was reloaded while the request was in flight. The spinners should always finish, paging should stay in step with the list, and unfollow should remove the shop the user tapped.

Page 1 responses replace mBuyerCollectShops, both in the reload after "an unfollow made elsewhere" and in the header refresh, but pageSize, the page index used for footer loads, is never reset. After a few footer loads followed by a header refresh, the list holds only page 1 while pageSize still points far ahead, so the next footer pull skips pages. Wherever the list is cleared and refilled from page 1, I reset pageSize to 1 so paging restarts with the data.

The spinners have two gaps. In the header refresh, the failure callback dismisses the prompt dialog after 2000 ms but never calls onHeaderRefreshComplete. The success callback completes the header only inside the Code == 0 branch, after 1000 ms. The footer has the same shape. Its failure path already completes at once, but a response with a non-zero Code leaves the footer spinning. I add an immediate completion on the header failure path and an else branch in each success callback, so every outcome ends the refresh. I keep the 1000 ms delay for the good path, because that is the current behaviour and the comment describes it. For any other Code, completing at once fits the immediate completion the failure paths use. I update that comment to match.

On footer failure the comment says the page index keeps its incremented value. That means a retry asks for the page after the one that never arrived. Probably the footer handler increments pageSize before the request goes out. Stepping it back on failure keeps the next pull on the same page. I still need to confirm where the increment happens, so the decrement pairs with it exactly once per request.

cancelShop removes mBuyerCollectShops.remove(position) when the AddCollect response returns. By then the list may have been cleared and refilled by onResume or a header refresh. The position can then point at a different shop, or sit past the end and throw. The ShopId passed by the adapter identifies the row. So I make it final for the callback and remove the first entry whose getShopId(), turned into a String, equals it. I use String.valueOf because I have not checked whether getShopId returns a number or a String. If no row matches, for example because a reload already dropped it, nothing is removed, and notifyDataSetChanged is harmless. The unused position parameter stays, so the adapter interface does not change. I update the Javadoc to say the shop id picks the row.

A test should check these points. Header and footer spinners complete on network failure and on a non-zero Code. After a footer failure, the next footer load requests the same page index. After a header refresh, the next footer load requests page 2. An unfollow whose response arrives after the list was reordered or reloaded removes only the matching shop.